When a host search is stopped from outside, for example by the user cancelling or by a second stop call, the finished callback can report the run as completed normally, not as interrupted. Callers need an accurate interrupted flag so they can tell a cancelled scan from one that ran to the end.

Right now finderRunnable sets isWorking and isInterrupted to true at its start, and the shutdown path reports finished when isWorking() is true and a callback exists. The isInterrupted value the callback sees depends on whatever the finder last wrote. The finder probably clears isInterrupted once its scan completes. If shutdown is then called from another thread, such as the UI or a cancel path, it can run while the scan is ending or just after the flag is cleared. The result is that a run stopped externally is reported as not interrupted.

I want only the finder's own call after its scan ends to count as a normal finish. So the finder records its thread in a new finderThread field, and shutdown forces isInterrupted to true whenever the current thread is not finderThread. This is better than resetting the flag everywhere, because one check in the shared shutdown path covers every external caller. Repeated shutdown calls still notify at most once through the isWorking guard. A test should stop a running search from another thread and check that the callback sees interrupted, and should check that a scan left to complete reports not interrupted. I still need to look at whether finderThread should be volatile, or cleared after the run.